Events logged while the realtime event logger is still initializing can be lost or handled twice. If logEvent runs on another thread at the same moment the initialize step finishes, the event can end up in the pending queue after that queue has already been drained. Every logged event should be recorded exactly once.

Right now logEvent reads the initialized flag and, if it is false, appends the name and params to eventQueue. Otherwise it launches eventService.createEvent. The init path sets initialized = true and then calls processEventQueue to drain whatever built up. Nothing orders the check in logEvent against the flag flip. A caller can see false, and then init sets true and drains the queue before that caller appends. The event then sits in the queue and is never processed. Marking the flag volatile would not close this gap, because the race is a check-then-act sequence, not a visibility problem.

I'll use eventQueue as the lock. In logEvent, the check and the append happen together inside it, and init sets the flag under the same lock. Once the flag is true, no later append can happen, so processEventQueue sees everything. processEventQueue itself probably still needs a look to confirm it drains safely while new logs launch directly. A test should fire logEvent from many threads during initialization and assert each event is created once.